The hand-written event-tracking weaving in the course hot-comment list screen calls the join-point and conversion APIs through short, meaningless method names such as Factory.a, factory.b, Conversions.a, and h(), d(), i() on the proceeding join point. Nobody can tell what these calls do without digging into the library, and they break easily when it changes. The tracking code should use the descriptive API names of those classes, consistently with the other tracked screens and presenters. The events reported and the order of execution must stay the same.

Today analyseCommentSuccess builds its join point with Factory.a(tracePoint, this, this, id, Conversions.a(type)) and hands it to analyseCommentSuccessAdvice. The advice casts proceedingPoint.h() to MethodSignature to get the Method. If the method carries @EventTrace, it calls EventTraceHelper.handleTrace with proceedingPoint.d() and proceedingPoint.i(), swallows any exception, and then runs the body. The static setup builds tracePoint through two overloaded factory.b calls, one for the static part and one for the method signature. Each call works, but the names hide their meaning. The two factory.b overloads are especially confusing because they do different jobs.

I am mapping each call to its descriptive counterpart. Factory.a becomes makeJP, the outer factory.b becomes makeSJP, and the inner factory.b becomes makeMethodSig. Conversions.a on an int becomes intObject. On the join point, h() becomes getSignature(), d() becomes getThis() and i() becomes getArgs(). I could add a local wrapper around the short names, but that keeps the confusion and adds a layer. Calling the real names directly matches what the sibling classes do: CourseListActivity, CoachSpan and SharePosterPresenter use the same names, and SharePosterPresenter also uses booleanObject for a boolean argument. Similar EventBus short names in other classes get the same treatment.

Behaviour must not move. The signature string still names analyseCommentSuccess with "java.lang.String:int" and "commentId:type", because the handler reflects on that Method to read its annotations. The null check, the annotation check, the swallowed exception and running the body afterwards all stay as they are. A test should call analyseCommentSuccess and check two things: the trace handler receives the activity and the arguments id and the boxed type, and the body still runs when reporting throws. I still need to confirm that the library version in use exposes these names.